When a plan-package workout is saved, the RecordPackage gets its id and time from a fresh timestamp. That can differ from the time the record's detail file is named by. The two must agree, so that a record can be matched to its detail file.

Today, when isInsertRecordPackage is 0, the model builds a new RecordPackage. It calls getNowTimeStamp() twice, once for recordPackageId and once for recordPackageTime. The RecordPackageOss object aRecordPackageOss already carries a time through getRecordPackageTime(), and my understanding is that the detail file is named by that time. Because the other calls are separate, they can land on a different second from it, and even from each other. Then the record points at a detail file that doesn't exist. I'm not adding another shared timestamp variable. Instead I take both values straight from aRecordPackageOss.getRecordPackageTime(), so one value is the only source.

This assumes aRecordPackageOss has already been given its time when this branch runs. I still need to check that, and also check whether FreeSportActivityModel builds records the same way. A test should save a plan package and assert that the record's id and time both equal the Oss object's getRecordPackageTime().